The alert-setting call center keeps one stock code that all four request kinds (quote, alert history, submit, confirm) write when they start and that any of them clears when it completes or fails. The quote request then reads that shared value back when it builds its request. If another alert request starts or finishes in that window, the quote request can go out with another request's code, or with none. Each request should always use the code it was called with, and every request kind should keep reporting its own code to its failure callback.

Right now the class has a private `stockCode` field alongside four per-kind fields: `qtStockCode`, `historyStockCode`, `submitStockCode` and `confirmStockCode`. Each entry method rejects a null or empty `stockcode`, then writes both the shared field and its own per-kind field. Every success and failure branch in the callbacks sets the shared field back to null after calling the delegate. The failure callbacks already pass the per-kind field, not the shared one. So the shared field has only one real reader: the quote path, which calls `qtRequest.setStockCode(stockCode)` some time after it assigns the field.

That read is the bug. Between the assignment and the read, the quote method does more work, including creating the request and starting its HTTP thread. Completions probably arrive on request threads, not on the caller's thread. So any other kind finishing in that window nulls the field, and any other kind starting in that window overwrites it. In either case the quote request gets a code it was never asked for. Even without threads, one field shared by four independent request kinds, and cleared by whichever finishes first, has no clear owner. The old comment on it already admits as much: it says the field is shared and that any completion clears it.

I see two ways out. One is to keep the shared field and guard it, for example with per-kind clearing or with synchronization. The other is to drop it. The per-kind fields already hold everything the callbacks need, and the quote path has its own non-null `stockcode` parameter right there. Guarding a field whose only job is to pass a local value a few lines down adds complexity for nothing. So I remove the field, pass the parameter straight to `setStockCode`, and delete every `stockCode = null` in the callbacks. I keep a short comment on the per-kind fields stating that each one holds the code of that kind's latest request and is what its failure callback reports.

Edge cases. The parameter has already passed the null/empty check, so `setStockCode` can no longer get null by this route; before, it could whenever a completion raced in. The per-kind fields are never cleared on completion, which is unchanged. If a second request of the same kind starts before the first one finishes, its per-kind field and delegate are overwritten; that also stays as it is, and it is not what this fix is about. The history and confirm methods append `stockcode` to their URLs directly from the parameter, so they never depended on the shared field.

Since the field is private, nothing outside the class can read it. I still need to search the rest of this file for any other read of `stockCode`, and make sure that after the removal every remaining use refers to the parameter or to a per-kind field. No other file needs to change.

A test should start a quote request and, before it is built, let a request of another kind complete or start with a different code. It should then check that the quote request was given the original code, not null and not the other code. It should also check that each kind's failure callback still receives that kind's own code when several kinds are in flight at once.